In the pay-type dialog, the user sets a name and the card-info step then runs. That step does not pick up the name the user just entered, because it reads the name from the login record, which has not been updated. The entered name should carry through. If the server refuses the name, no name should be left on the login record.

onSetUserName shows progress and sends ie_SetCustomerUserName with the name. On success the response handler calls onCardInfo. As the new comment notes, onCardInfo reads the customer name from m_data_mgr.m_obj_login.CName. Nothing in the flow writes the entered name there, so onCardInfo works from an empty or stale CName. I store the name on the login object before sending the request, so it is already there when the success branch calls onCardInfo. I could instead keep the name in a field on the dialog and write it on success, but holding a separate copy adds state. In the else branch, which opens the alert with msg.obj, I clear CName to "" so a refused name does not stay behind.

DialogPayTypeNew has the same flow and already has the same two edits. One thing still needs a look: a refusal now blanks CName even if it held a valid name before this call. A test should check that onCardInfo sees the new name after success, and that CName is empty after a refusal.